In the gallery screen, starting a new query does not return to the first page of results. If I scroll through several pages and then search, reset the search, or pick a different category, the list loads from a later page and can look empty or incomplete. Every new query should start at page one.

GalleryAc keeps a `page` field that `getImageList()` probably uses to request a slice of images. Paging forward increments it, but the three places that start a fresh query leave it alone. Those are the reset handler that clears `searchInputEt`, sets `treeId` to "0" and shows `layoutSearch`; the IME search action; and `OnCategoryPopClick`, which sets a new `treeId`. So after paging, a new search or category asks for whatever page the old query had reached. Setting `page = 1` just before each of those `getImageList()` calls fixes this without changing how load-more calls it.

I could move the reset into `getImageList()` with a flag instead. But it is called from several places, and the load-more path must keep its page, so a plain assignment at each new-query call site is the narrower choice. I still need to check whether the adapter's list is cleared when page is 1, or whether old items get kept. A test should page forward, then search or change category, and confirm that page 1 is requested and the list holds only the new results.